In the "book" command handler, the temporary File used while alphabetically sorting the files array has the meaningless name "blah". It should get a descriptive name so the sorting code reads clearly to anyone maintaining the plugin, with no change in behaviour.

In onCommand, several locals are declared up front, among them a File called blah. Its only use is inside the "book" branch, where a while loop compares adjacent names in files with compareToIgnoreCase. When files[ix] sorts after files[ix+1], the loop swaps the two elements through blah and resets ix to 0. Otherwise it increments ix. The name tells a reader nothing about that job. A name like swapFile makes it obvious that the variable is just the temporary for the swap.

I am keeping the scope to a rename. Swapping the hand-rolled sort for Arrays.sort with a case-insensitive comparator is tempting, but that would change structure, and this is meant to be a readability fix only. The comparison, the reset to 0, and the loop bound of files.length - 1 all stay exactly as they are. No other code should refer to this local, so nothing else needs to change, and the book listing order should come out the same as before.